The privacy view no longer builds against the rest of the launcher. It still calls helpers, a flag store, a comparator and callback methods that the codebase no longer provides in that form. Its cover overlay also points at a resource from another package's R class that is not a background at all. The view should compile and behave as before: sort apps by name, pad above a translucent navigation bar, record the first unlock once, and report closing, password checks and app changes to its host. The cover should show a proper colour.

Right now PrivacyView mixes two worlds. It already imports DeviceUtils from the clauncher.b package, but it also pulls PlatformUtils from menu.bitmapfun just to ask supportsTranslucentDecor(). It uses FlagStore from common.flags for the first-unlock flag and sorts with LauncherModel.APP_COMPARATOR. On its callback it calls onClose(), onPasswordVerified(), onAppRemoved() and onAppsChanged(). The other screens are moving their DeviceUtils imports to clauncher.b, and the host contract is becoming a small listener interface. That interface has onAppListsChanged, onAppChanged, dismissPrivacy and canClose. So this view's calls no longer line up with anything, and it fails to build.

The cover view is its own problem. setCoverView hands setBackgroundResource an id from a foreign R class, com.ralterix.ilauncher.testflurry, and that id is a style (Base_Widget_AppCompat_ActionButton_CloseMode), not a drawable or colour. Even if it resolved, it would not be a sensible background. I want a real colour resource for the privacy cover and keep android.R.color.transparent for the uncovered case.

For the navigation bar check, DeviceUtils.supportsTranslucentNavigation() is the natural replacement. DeviceUtils already routes its new navigation-bar helpers through it, so I call it directly rather than keep a second utility class for one question. The nav-bar padding still applies only when LauncherUtils.hasNavigationBar(launcher) is true. The flag logic keeps the same key, "is_first_enter_privacy", and the same shape: read with a default of 0, and if unset, set the rate-event count to 1 and then set the flag. I switch it to FlagPrefs.getFlag and FlagPrefs.setFlag. I still need to confirm FlagPrefs has exactly those signatures. The sort probably just needs LauncherModel.APP_NAME_COMPARATOR, which I should check exists and orders by label as before.

The callback renames need care with meaning, not just spelling. The welcome OK button and the successful password change both used onClose(); both become dismissPrivacy(). onPasswordVerified() becomes canClose(), but the contract stays: a true return means the host takes over, and the app list is shown only when it returns false. The name reads a little against that comment, so host implementations have to follow the documented meaning. onAppRemoved maps to onAppChanged. onSelectionChanged forwards both lists to onAppListsChanged in the same order, with the full list first and the fixed selection second.

Beyond this file, every host that implements the privacy callback has to move to the new method names. One caller already imports AppChangeListener next to PrivacyView, so that is probably where the host contract lives. The colour resource for the cover has to be defined in the app's resources. The remaining imports of the old bitmapfun DeviceUtils elsewhere are being moved in the same sweep.

For tests, I want to pin down three behaviours. First, tapping the welcome OK button calls dismissPrivacy exactly once. Second, after a correct password, a host returning true from canClose suppresses the app list, while false shows it. Third, the first unlock sets the rate count to 1 and sets the flag, and a second unlock leaves the count alone. A quick check should also confirm that the cover view gets the colour when covering and transparency otherwise. The app list should get bottom padding only when a navigation bar exists and translucent navigation is supported.